The search tab's filter rows can drift from what the search actually sends. This happens after the tab is reopened from the home screen's search box, after Clear filters, or after the category changes. Nothing currently checks that price, property type, keywords and sort, as displayed, match the request, so a stale row or a leftover sort could slip through unnoticed. I want test coverage that walks those flows and requires the rows and the outgoing search to agree every time. That includes requiring a category change to reset the sort the same way it resets the other filters.

The existing `aPriceRangeNarrowsTheResults` test does all its slider work inline. It finds the first `SPRangeSearchFilterView` in `searchFragmentFilterContainer` and measures and lays out its `RangeSlider` at 1000 pixels wide. It then sends a down/up tap at 4/7 of the track, which moves the upper end to the fifth "to" option. After that it checks "Up to €400,000" and the ads 5002 and 5005. I need that same price pick in a new test, and copying the slider geometry would duplicate a fragile calculation. So I will pull it into a private helper that takes the filter fragment and returns the price view. The original test keeps its assertions and becomes shorter.

The new test needs to compare two things: what the rows display and what the search manager sends. Checking `shownAds()` alone is not enough, because the fake results only show indirectly whether a filter was applied. Sort and keywords in particular may not change the result set in a visible way. So I will read `presenter.searchManager.requestBody` directly and compare its `sort`, `terms`, `filters` and `ranges` with the expected values. That needs imports for `SortBy`, `Filter`, `RangeFilter` and `ScreenState`. I still call `shownAds()` first, probably so that the search has actually finished before I read the body.

Finding the rows needs some care. Some filter rows live in `hiddenFilterContainer` rather than the visible container. I will search both containers' children for the one that `shows` the label followed by a colon, and read its `sp_search_filter_value_textview`. There are two timing points to handle:
- The submit button accepts only one tap per second, so each `sent()` waits a second before submitting. Otherwise the second and third submits would be ignored and I would read a stale body.
- After reopening the tab or clearing filters, the rows are rebuilt asynchronously, so I wait until `loadingStateView` reaches `ScreenState.Success` before reading them.

The flow is as follows:
- Pick price up to €400k, Apartment and "Price: high to low".
- Set keywords to "canal" by answering the keyword activity's result with `KEYWORD_SEARCH_RESULT_STRING`.
- Switch the bottom navigation to home and tap `homeSearchButton`, then expect the rebuilt rows to still show all four picks.
- Expect the request to carry `SortBy.MOST_EXPENSIVE`, "canal", a `propertyType` filter of "apartment", and a `salePrice` range whose upper bound is "400000".

Reopening the tab is the case most likely to rebuild the rows from defaults while the search manager keeps the old parameters, which is exactly the drift I want to catch.

Next, Clear filters must show "Any" for price and property type, an empty keyword row, and "Best match" for sort. The request must have `BEST_MATCH` and null terms, filters and ranges. Null rather than empty lists is a specific expectation, and I should confirm it is what the request builder produces. Finally, I pick a sort and then switch the category to rent through the first child of `spCreateSearchStaticViewContainer`. The sort row should fall back to "Best match" and the request should send `BEST_MATCH`, matching how a category change already clears the other filters.

The test relies on helpers that the file probably already defines: `pick`, `shows`, `submit`, `shownAds`, `waitUntil` and `idle`. I also need to check that `HomeScreenFragment` is reachable through `navBarAdapter.registeredFragments` at the current pager item. If any of these assertions fail, that points to behaviour in the search screen that needs fixing, rather than to the test.